Several GUI screens and renderers compare against bare magic numbers such as 256 for Escape, 8 for the NBT string type, and decimal colour values, and need comments to explain them. These should be replaced by named constants or readable literals so the intent shows in the code itself.

In NameplateGUIScreen.keyPressed the escape check compares the key to 256, and a comment says that 256 is the GLFW Escape key. The behaviour is correct. On Escape it calls closeContainer on the player and consumes the key, and while the box has focus every other key goes to it. The only trouble is readability. I'll compare against InputConstants.KEY_ESCAPE, which means importing com.mojang.blaze3d.platform.InputConstants. I'll keep the part of the comment that explains why the inventory key types a letter instead of closing, and drop the explanation of the number.

The same cleanup applies to the pastel paper screen, where Enter and keypad Enter become KEY_RETURN and KEY_NUMPADENTER. The NBT type 8 becomes Tag.TAG_STRING in the bulletin board and nameplate code. Decimal colours become hex, for example 0x44000000 and 0x26201E. Nothing should change at runtime. A check should confirm that Escape still closes the nameplate screen even while the text box is focused.